The preferred-dealer registration screen refers to library members through short, opaque names. The dealer adapter's refresh is called as f(), item decoration is added via a(...), the Volley error type appears as s, and Gson appears as com.google.b.f with a(...) for serialization. These calls cannot be read or searched, and they will likely not line up with the public APIs of the real libraries. The screen should use the libraries' documented names. Refresh, decoration, error handling and JSON storage of the vehicle list should behave exactly as they do today.

Right now this activity calls dealerAdapter.f() in two places to refresh the dealer list: once after the selling-dealer branch and once after visibleDealers is updated. In setup it calls nearbyDealersList.a(new SpacingItemDecoration(0, 0)). Its onError override takes a com.android.volley.s. When it merges the user's vehicles, it builds a com.google.b.f and calls a(CurntUser_vehicles) to get the JSON string it writes to the "VEHICLE_UPDATED_LIST" preference. From the call sites these are clearly RecyclerView.Adapter.notifyDataSetChanged, RecyclerView.addItemDecoration, Volley's VolleyError, and Gson with toJson. The single-letter names say none of that, and they are probably not symbols the real libraries expose.

I'll replace each one in place with its public equivalent and keep the arguments and control flow as they are. The onError parameter has to match the ApiCallback signature. Other screens such as LoginActivity are being moved to com.android.volley.VolleyError there, so I'll do the same to keep the override valid. Gson's overloaded a() is the trap: in this file it takes one object and returns a String, so it maps to toJson, not fromJson. I'll keep the stray double semicolon after the first refresh, because it does no harm. I'll keep the fully qualified Gson name inline rather than adding an import, so the change stays local.

Other classes, such as VehicleStore, LoginActivity and AddVinActivity, are being moved to the same names alongside this one. The rest of the project still needs a scan for leftover s, f or b.f references, because one missed ApiCallback implementer would break the build. A test should check three things: the dealer list redraws after the "see more" toggle; a Volley failure still hides progress and shows the warning only when isDisabledCheck accepts it; and the stored VEHICLE_UPDATED_LIST JSON round-trips to the same vehicle list.